The alarm's favourite-music chooser still loads its sleep radio through the old TuneIn source manager in com.media.tunein, while the sleep sounds page already uses the TuneIn manager in com.beltadex.service. Having two TuneIn entry points means two separate caches and callback shapes for the same sleep stations. The alarm chooser should read its cached sleep stations, the extra cached list and the live station lists from the same manager the sleep sounds page uses, so both pages show the same radios and the old source manager is no longer needed here.

Right now loadSleepRadioSources in FragAlarmFavoriteMusicChooser reads two cached lists from TuneInSourceManager: getSleepRadioList, and getSleepRadioMoreList for the "more" radios. It turns both into categories through LightAlarmUtils.toCategories. Then it calls fetchSleepRadio and, for every category whose TuneInHeader is not hidden-more, calls fetchHeaderStations. Both calls take a TuneInListCallback. FragSleepSounds already goes through TuneInManager.getInstance().loadPlayableStations, and it is moving to MusicListCallback. So the chooser is the odd one out, still tied to the com.media.tunein package.

I am switching the chooser to TuneInManager. The cached station list still comes from getSleepRadioList. The live station list comes from loadSleepRadioStations, and the per-header stations come from loadPlayableStations. All of these use MusicListCallback. For the "more" list, the new manager's equivalent is getIHeartSleepRadioList, and it is still passed to toCategories with the true flag, as the old list was. That mapping is my reading of the names, so I should confirm TuneInManager fills the iHeart sleep list from the same data the old "more" list held. Otherwise the extra section could come up empty or different. I am keeping the callback bodies as they are. I still need to check that MusicListCallback's onError and onSuccess signatures match the overrides: the top-level onError takes a non-null Exception, and the header one takes Exception?.

The cache-then-refresh order stays the same: local radios are shown first, then replaced when the fetch returns. Null caches still skip the early display. The things to pin down are these. Cached lists still appear before the network reply. Headers with isHideMore set are still not expanded. An error in one header fetch only logs and does not stop the others. Once no other caller uses TuneInSourceManager, its imports can go.